The permission helper class spells out Android permission names as raw string literals for location, audio/storage and camera requests. A typo in one of these would compile fine and only fail at runtime when the request is silently wrong. The permission names should be checked by the compiler, so mistakes are caught at build time.

Right now PermissionsTool passes lists of hand-typed strings such as "android.permission.CAMERA" and "android.permission.RECORD_AUDIO" to setPermissionsData before calling request. This covers the location pair (coarse and fine), the audio-plus-external-storage trio and the camera request. Nothing checks these literals. A misspelled name would compile and then simply never be granted. The platform already has Manifest.permission constants with exactly these values, so I'll import android.Manifest and use Manifest.permission.ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA in their place.

The values stay identical, so the permissions requested, their order, the description text and the callbacks should all behave as before. I'll keep this purely mechanical and leave the trailing commas and list structure as they are. The app's manifest still has to declare these permissions. Any other raw permission strings in the project probably deserve the same treatment, but that needs a look. A test only needs to confirm that each request still passes the same permission strings it did before.